When a user deletes a speed-dial entry with the row's delete button, the confirmation toast appears but the list can keep showing the deleted number. The list should refresh as soon as the delete finishes, so the screen matches what was actually removed.

GroupCallback covers both halves of a speed-dial delete. Kind 1 runs call() on the model's task queue and deletes the entry through the contacts provider. The other kind runs on the main thread with the SpeedDialPresenter as target, logs, and shows the toast. Refreshing the list is left to the presenter's speed-dial content observer, and that is unreliable: the row can remain after the toast. The other files changing with this probably stop relying on that observer, which still needs a look.

The main-thread branch already runs only after the write has finished, so I will call target.querySpeedDialList() there, before the log line and before the early return when the fragment has no activity. That way the list reloads even if no toast can be shown. I will also update the class comment to say this branch reloads the list. A test should delete an entry and check that querySpeedDialList runs exactly once, after the write, including when the activity is null.